The bail flag in the team league bail flow is misleading. The presenter names it getBail, and its doc says true "confirms" and false "cancels" the bail, but the calls it picks are a return or a deduction. The view callbacks call the same value deposit. One clear name and an accurate description across presenter and contract are wanted, so callers don't pass the wrong value.

Today updateBail(applyId, getBail) builds one ApiSubscriber. On success it calls view.onBailSuccess with the flag, and on error it calls view.onBailFailure with it. When the flag is true it goes to leagueMission().returnLeagueBail, and when false to deductLeagueBail. The doc comment talks about confirming versus cancelling, and the contract calls the echoed parameter deposit. That reads as if true means "paying a deposit", which is the opposite sense. Three names describe one boolean, and two of them don't match what the branch does.

I'll rename it isReturn everywhere: the updateBail parameter, both view callbacks, and both doc comments. The doc will say true returns the bail and false deducts it. The branch stays as it is, so behaviour doesn't change. Only names and comments change. I prefer this to swapping to an enum because it keeps the signatures and every caller intact. The view implementations that override onBailSuccess and onBailFailure probably still call the parameter deposit internally, so they need a look for consistency. A test should pin that true calls returnLeagueBail, false calls deductLeagueBail, and the same flag value reaches the callbacks on both success and error.